When the splash screen's settings request or the saved-login request fails, the app stays on the splash screen with no message. This happens on an HTTP error, an empty body, or an unreachable server, and a non-successful response can crash it outright. Users should see an alert saying what went wrong instead of a frozen or crashing start screen.

Right now the settings callback in `Splash` reads `response.body().getData().get(0)` without checking anything. So a 404, or any non-successful answer with a null body, throws inside `onResponse`. Its `onFailure` is empty, so a connection error just leaves the splash sitting there. The login callback has the same two gaps: it calls `getY21WemNHOXVjMlU9()` on a body that may be null, and its `onFailure` does nothing.

For the settings call I'll guard at the top of `onResponse` with `!response.isSuccessful() || response.body() == null`, show the alert with `response.message()`, and return. In `onFailure` I'll show `t.getMessage()`. Both go through the activity's existing `showAlert`. In the login callback I'll put the same guard in front of the existing branch on the 201 code, so the rest of that branch stays as it is. That path reports through `Method.alert(Splash.this, …)`, as it does elsewhere, and `onFailure` uses the same call.

Tests should cover both calls in both cases: a 404, where the message text is "Client Error", and an unreachable address, where the throwable's message names the host. Each must end with a visible dialog rather than a crash or silence.